The scanner screen lacks coverage for two cases. When the camera decodes the same tracking number in consecutive frames, only one shipment details screen should open. When a decoded number has no shipment, the user should get a "no tracking info" alert and nothing should open.

The scanner tests already cover an unknown code being refused until its alert is dismissed. They do not cover two other things users hit. The camera often reports the same barcode in several frames in a row. A decoded number can also be well formed but have no matching shipment. I am adding two J8 tests to ScannerActivityTest rather than widening the existing one, so each behaviour fails on its own.

The first test scans "BBA100003" twice. It follows to ShipmentDetailsActivity and checks R.id.text_tracking_number. It then sleeps briefly and drains pending work with waitFor(() -> true), so a late second launch has time to show up. Finally it asserts getNextStartedActivity() is null. The second test scans "BBA199999". It expects an alert whose title is R.string.shipment_no_tracking_info and asserts that no activity was started. Whether the scanner code needs changes to make these tests pass still needs a look.